The page-change listener in the full-screen photo browser names its callback parameters arg0, arg1 and arg2. That makes the position-tracking logic hard to follow, and its comments have to explain what each opaque argument means. I want these parameters to carry meaningful names so the code and comments read clearly. Behavior must stay exactly the same.

The anonymous listener overrides onPageScrolled with parameters arg0, arg1 and arg2. It compares _currentPos against arg0 and clamps it to count - 1 when arg0 is at or past the size of _imageUrls. It then updates the title, invalidates the options menu, and records _offsetPos relative to _startPos only when arg2 is 0. onPageScrollStateChanged takes an unused arg0. Anyone reading this has to remember that the first argument is the page position and the third is the pixel offset, and the comments lean on those opaque names.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and the state-change parameter to state. These are the names the pager callback's signature conventionally uses, so they match the framework rather than some new convention of mine. I'll update the comments that mention arg0 and arg2 to the new names. The logic stays identical: the same clamp, the same zero check on the pixel offset, and the same double call to updateTitleText. positionOffset remains unused, as arg1 was. Since these are local parameters of overridden methods, nothing else in the project references them. No behavior changes, so existing tests on page tracking should pass unchanged.